NormalFileAdapter carries a public FileCategoryHelper field and imports that class, but the adapter seems never to use it. The field adds clutter and an extra dependency to the adapter. It should be dropped so the adapter only keeps state it actually uses.

The adapter keeps a public `items` list with a `setItems` setter, a `context` field, and a `categoryHelper` field of type FileCategoryHelper. From the parts of the file in front of me, nothing in the adapter reads or assigns `categoryHelper`. It looks like leftover state. The import of FileCategoryHelper probably exists only to support that field. I'll remove the field and its import together and leave `items`, `context` and `setItems` as they are.

Because the field is public, some other class could in principle assign or read `adapter.categoryHelper`. I still need to search the project for such uses before removing it, because any reference would break the build. If a caller does set it, I have to decide whether that assignment is also dead. I can't tell from here. A test adds little for this cleanup. A clean compile, plus the adapter still binding items as before, is the check that matters.